The sign-out navigation test only passes because it resets the test rule's Main dispatcher for every test, which undoes what the rule sets up for all the others. We want the sign-out test to work under the rule's dispatcher without that global reset, so every test runs against the same setup.

At present the test backend's logout handler removes the refresh token and answers 201 right away. With the rule's Main dispatcher, which resumes coroutines on whatever thread resumes them, that answer reaches MainActivity's sign-out collector on OkHttp's thread while the activity is still alive. The test harness works around this by calling Dispatchers.resetMain() before every launch. I want to drop that reset. Instead, the server will hold the logout answer back so it arrives only after the test has closed the activity.

I am adding a volatile logoutDelayMs to the server, defaulting to 0 so every other test behaves as before, and applying it with setHeadersDelay on the logout response. The token is still revoked before the delay, so the server state is already signed out. The sign-out test sets the delay to 10_000, and tearDown resets it to 0 after closing the scenario. The test should pin down that the app navigates back to the login screen ("Email") even though the logout answer has not come back yet.